In the notification code of FirebaseMessagingService, the local variable holding the PendingIntent that reopens IntroActivity is called `flags`, so it reads like a set of flag bits rather than the intent passed to setContentIntent. The push notification code elsewhere has a similar mismatch between names and types. Names should say what each variable holds, so the code is easier to read and review. Notification behaviour must not change.

The message handler builds an Intent, then picks a PendingIntent.getActivity call by SDK level: FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT on S and above, FLAG_UPDATE_CURRENT alone below. It stores the result in a variable named `flags` and hands that to setContentIntent. The name is wrong because the flags are the literal arguments, and the variable is the PendingIntent. I will rename it to `pendingIntent` in the declaration, in both branches and at the builder call. I considered restructuring too, for example computing the flag value first and calling getActivity once, or dropping the initial null. I'm keeping this a pure rename so the request code 0, the flags and the comment above it stay exactly as they are.

PushIntentService has the mirror-image problem. An Intent there is named `pendingIntent` next to the real PendingIntent, `contentIntent`. I'll rename it to `intent` everywhere it is used, changing nothing else in that method. Since nothing should change at runtime, a test only needs to confirm the notification still opens IntroActivity when tapped and is still dismissed on tap because of setAutoCancel.